SymlinkEntry still builds on the old config context type and the old hooks for variable expansion, change notification and XML read/write, so it no longer fits the reworked config base classes. Port it to the new base API so symlink entries keep resolving their target, notifying listeners on change and saving and loading the target as before.

Right now SymlinkEntry takes a ConfigContext parent and passes it on to PlatformIconConfig along with SYMLINK. getTarget(resolve) runs the target through expandVariables. setTarget calls notifyChanged with the old and new target before it assigns the field. writeProperties writes TARGET_KEY through writeString with no default argument, which the comment calls out as unusual. readProperties reads it back through readString, using the current target as the fallback. The base classes have moved on, as FileEntry and ProcessEntry also show. The parent is now a TransformableConfig, expansion goes through resolvePath, and change events go through firePropertyChange. For these entries the XML hooks are now writeXml and readXml. Because of the @Override annotations, stale names fail to compile rather than being skipped without notice, which helps.

The part to watch is the write. The target has to keep being written with no default, so an empty target still shows up in the XML. I am switching to writeValue for that call and keeping readString for the read. I should still check that writeValue really writes unconditionally. A test should round-trip both an empty and a non-empty target, check the property change event carries the old and new values, and call getTarget with resolve both true and false.